The image-selection callbacks in the user-info screen are typed against several different local interfaces. ImageSelectCallback appears from callback, imaging and media packages, and MediaResultListener from picker. Results from the picture selector should reach these listeners through the selector library's own result-listener contract, so one type is used throughout and casts stay consistent.

Right now UserInfoCallback implements UserCallback, ImageSelectCallback (from callback) and EditDialogState, and AvatarUploadCallback uses the same interface. The shared adapters disagree with them. CallbackAdapter, CallbackDispatcher and EventAdapter implement MediaResultListener, while CallbackAdapter and CallbackDispatcher forward onResult by casting source or target to an ImageSelectCallback. That type comes from imaging in one file and from media in the other. With that many parallel interfaces for one "picked images arrived" event, it is easy to get a ClassCastException when a target doesn't implement the exact type the cast expects.

I'll make every one of these classes implement OnResultCallbackListener from com.luck.picture.lib.interfaces, and have the forwarding casts use it as well. I am not adding yet another local wrapper. I'll keep the existing onResult(ArrayList) bodies as they are. What I still have to check is whether the library interface also declares an onCancel method that each implementer now has to provide. I also need to check the remaining files that referenced the old interfaces. A test should confirm that a dispatcher whose target is a UserInfoCallback forwards onResult without a cast failure.